ParameterMap subclasses HashMap even though it only exists to parse Content-Parameters text into a map, and parse copies an already-built map into a fresh instance. It should be a plain parsing helper, with the same results for callers.

Today ParameterMap extends HashMap<String, String>, yet its only real job is the static parse method. For null or empty text, parse returns an empty ParameterMap. Otherwise it turns ';' into '&', prefixes "?", hands the text to StringUtil.parseUrlQueryParameters, and copies the result into a new ParameterMap with putAll. The subclass adds nothing. Since parse is already declared to return Map<String, String>, I can stop extending HashMap and return the parsed map directly, with a new HashMap for the empty case. That drops the extra copy, and the class no longer looks like a map type that callers should build or cast to.

Before changing it, I need to check for any code that calls new ParameterMap(), casts the result to ParameterMap, or modifies the returned map. The non-empty result now comes straight from parseUrlQueryParameters, so whether it is a mutable HashMap depends on that method and still needs a look. Tests should cover null and empty input giving an empty map, both ';' and '&' working as separators, URL-decoded values, and a pair without '=' mapping to "".